The QueryMaker helper addresses its data by bare string literals for the extension name and the "queries" field. The name has to be kept in step with the extension declaration in QueryMakerAbstract by hand, and that declaration even carries a warning to that effect. If the extension or field is ever renamed, every accessor, the equality check and hasExtension silently look in the wrong place. The helper should refer to the names the QueryMaker type publishes, not repeat them, so that a rename is caught by the compiler. The same is being done across the Group and GroupForms helpers.

Right now QueryMakerHelper passes "QueryMaker" and "queries" as literals into getFieldAsSet in getQueries, addToField, removeFromField, clearField and the two getFieldAsObject reads in equals, and "QueryMaker" alone into hasExtension. Its own Javadoc admits that renaming extensionQueryMaker without touching these literals breaks everything. The comment in the static block of QueryMakerAbstract says the same from the other side. The link between the declaration and its users lives only in comments, and a typo or rename gives no compile error, just empty reads or false from hasExtension.

I'll replace each literal with QueryMaker.EXT_QUERYMAKER and QueryMaker.FIELD_QUERYMAKER_QUERIES. I'm assuming those constants exist on the QueryMaker interface, which QueryMakerAbstract implements. That needs a check before I rely on it, though the parallel Group.EXT_GROUP and GroupForms.EXT_GROUPFORMS usage suggests the pattern exists. The obvious alternative is private constants inside the helper, but that only moves the duplicate string and still leaves two sources of truth. Reading the name back from extensionQueryMaker at runtime is another option, but it gives no compile-time link for the field name. Using the published constants keeps call sites readable and matches what I'm doing in GroupHelper and GroupFormsHelper.

The values must be identical to the current literals, or stored data stops resolving. EXT_QUERYMAKER has to equal "QueryMaker", the name passed to new WikittyExtension, and the field constant has to equal "queries". The WikittyExtension constructor itself still takes the literal, so I'll reword the Javadoc here and the comment in QueryMakerAbstract to point at the constant rather than at a literal in the helper. Behaviour should not change at all. A test should add, remove and clear a query through the helper and confirm that getQueries reflects each step. It should also confirm that hasExtension is true on a wikitty carrying extensionQueryMaker, and that EXT_QUERYMAKER equals extensionQueryMaker's name.